Two parts of the template descriptions are gated by generic feature toggles: the "filter score" entry in the currency list, and the Boolean flag returned for kind 16, which relates to glyph loadouts. They should instead follow whether the player has actually unlocked the matching Effarig upgrades. Otherwise players can see glyph filter and loadout options before earning them, or miss them after unlocking.

Right now the currency list appends the "filter score" entry only when `Features.filter.isEnabled()`. Case 16 returns `Features.glyphLoadouts.isEnabled()` as a Boolean instead of a description string. Those flags are global switches, not player progress. The glyph filter and glyph presets are earned through Effarig, so the descriptions should follow `EffarigUpgrades.glyphFilter.isUnlocked()` and `EffarigUpgrades.glyphPresets.isUnlocked()`. I could keep the feature flag and AND it with the unlock, but the existing comment only says the entry appears while that feature is enabled, and the unlock state is what decides that. Case 16 keeps returning a Boolean, so its callers probably don't need to change.

I need to import `EffarigUpgrades` from the celestials package. I should also check whether other places still read `Features.filter` or `Features.glyphLoadouts`, since these two templates shouldn't disagree with the rest of the UI. A test should confirm the filter score line is absent before the glyph filter upgrade and present after it. It should also confirm that kind 16 returns false or true to match the presets unlock.